Data label settings cannot answer two questions that the interface now asks of every label format: what the label's shape properties are (its c:spPr fill and outline) and which chart the labels belong to. The layout of a point's data label needs both to size and draw the label's box, so the settings class must supply them.

The DataLabelFormat interface now declares getChart, and the layout context reads getLineFormat from the options to get the box's fill and its outline's fill. DataLabelSettings already keeps textSettings, shapeSettings and a parentCollection, and getOwnerDataLabels casts that parent to DataLabelsOwner. So getLineFormat can return textSettings as a PartDefault, and getChart can hand back getOwnerDataLabels. Both should be final, like the other accessors in the class.

Giving getChart its own walk up the parents would only repeat the owner lookup. Reusing getOwnerDataLabels keeps one path, and a failure lands in the same place: a parent that is not a DataLabelsOwner throws a ClassCastException. I should check that textSettings really holds the c:spPr data, because the name suggests text properties. A test should confirm that getLineFormat returns the same object each time and that getChart equals getOwnerDataLabels.